The media controller classes in the Holder class go by unclear single-letter names (f, g_2) and fields (a). So do the session classes its tests depend on. Reading and testing the media session code means guessing what each one is. They should carry names that say what they are.

Today Holder builds its controller in one of two ways. From SDK_INT 29 up it uses android.support.v4.media.session.g_2, and below that it uses android.support.v4.media.session.f. getMediaMetadata casts `first` to f and reads the framework controller through field `a`. Nothing about those names says that one is the API 21 controller implementation and the other the API 29 one. I want them to read as MediaControllerCompat$MediaControllerImplApi21 and MediaControllerCompat$MediaControllerImplApi29, with the framework controller field called mControllerFwk. The version split and the null check on metadata stay exactly as they are. Only the names move.

I keep the cast in getMediaMetadata on the Api21 type because the Api29 path is reached through that cast too. That only works if it is still a subclass, which I should confirm. The rename has to land in the support classes themselves and in MediaSessionTest. The test also touches the session side, where k_2 becomes MediaSessionCompat$MediaSessionImplApi21 with mSessionFwk, and its token field c.a becomes mToken.mInner. The existing tests should pass unchanged in behaviour: metadata read back through the controller, and the session token matching the playback service's.